Remove the reader test that checks a red packet popping up while reading. The reader screen test suite should no longer cover the red-packet flow, where a packet offered by the server appears after a page turn and is taken when opened. The rest of the suite stays as is.

The redPacketWhileReading test seeds ReaderScreenRoutes with a red packet keyed 7001 and worth 8. It opens a shelved text book and taps near the right edge to turn a page. It then waits up to 10000 ms for bt_startnow, clicks it, and waits for tv_redpaper_count to read "8". It also asserts that tv_redpaper_type reads "塔豆" and that redPacketsTaken contains 7001. The test depends on a lot of server-driven popup behaviour and hard-coded text, so it is tied to a feature the suite is probably no longer meant to cover.

I am deleting the whole test method rather than loosening its waits or assertions. Trimming it would still leave a test of a flow we don't want pinned. No other file changes with this. The redPackets and redPacketsTaken fields in ReaderScreenRoutes may be left without a user and still need a look. The surrounding page-offset and reading-guide tests stay untouched, and the remaining suite should still compile and pass.